The week-start preference is read through one config helper in date calculations while the rest of the step code keeps its settings elsewhere, so there are two places answering the same question. Day-of-week positions should come from the same source the step code uses, without changing results.

Today DateUtils asks AppConfig.getFirstOfWeek in two spots. The first computes a 0..6 offset as calendar.get(7) minus (firstOfWeek + 1) and adds 7 when the result is negative. The second branches on firstOfWeek being 0, 1 or 6. The step logic is being gathered into StepUtils, which already holds the live step count and consults the Settings switches, so I want the week-start lookup to come from StepUtils.getFirstOfWeek as well. I am not re-deriving the value locally or passing it in as a parameter, because that would change every caller for no gain. The AppConfig import goes, and any other AppConfig callers still need a look.

The meaning has to stay exactly the same: 0 means a Sunday start, and the values 1 and 6 are what the second branch handles. A test should pin the documented case, Tuesday (3) with firstOfWeek 1 giving 1. It should also cover the wrap, for example Sunday with a Monday start giving 6, and check that the three branches for 0, 1 and 6 return what they did before.